The TV channels screen's two-page pager, with the remote control first and the channel list second, is built on unclear base and method names, and it never hands the pager its page fragments. The pager should show both pages in that fixed order.

Today MainPagerAdapter extends e0, takes a z in its constructor and overrides c() to return fragments.size(). The list always holds a RemoteControlCallbacks and then a ChannelFragment. Nothing in the class returns a fragment for a position, so the pager has no way to get its pages. The unclear types also don't match what callers in the rest of the project are moving to: the intro and guide adapters now take a FragmentManager and a Lifecycle and override createFragment. So I'll base this class on FragmentPagerAdapter with a FragmentManager, rename c() to getCount(), and add getItem(position), which returns fragments.get(position). I'll update the comment to name getCount().

I'll keep the list-backed design rather than switching on the position. getCount and getItem then read the same list and cannot drift apart, which the guide adapter has to guard against with its "stay in step" comment. A position outside 0 to 1 would throw IndexOutOfBoundsException, but the pager only asks for positions below getCount. Whoever constructs this adapter still needs a look, to be sure it passes a FragmentManager. A test should pin down that getCount() is 2, that getItem(0) is a RemoteControlCallbacks, and that getItem(1) is a ChannelFragment.